The on-screen keyboard hands each key's definition to the key-building code in an older shape: a character, a key name and a key code. Keys are now defined by key code, modifiers and type. Enabling or disabling the whole keyboard also calls a key method that no longer fits. Keyboard keys should build and toggle correctly with the current key definitions.

Right now the layout method that places one key from a KeyDef scales its x, y, width and height by the key width and height for the current sizeIndex. It then calls addKey with keyDef.character, keyDef.key, keyDef.keyCode and keyDef.label. The loop that walks this.keys to switch every key casts each one to KeyView and calls setKeyEnabled(value). Elsewhere the project is moving to a key model built on key codes plus modifiers, and ScreenActivity already copies keys[counter].modifiers into its KeyViews. So this layout is passing fields that belong to the old definition.

I'll keep the geometry as it is and hand addKey keyDef.keyCode, keyDef.modifiers, keyDef.type and keyDef.label. addKey's own parameter list and KeyDef probably need matching changes, and I need to check those. In the toggle loop, setKeyEnabled becomes setPressedState, and the boolean passes through unchanged. A test should build a layout from a few KeyDefs and check that each KeyView carries the right code, modifiers and type. It should also check that the toggle reaches every key.